Each device row on the Home tab has a share action, but it does nothing. Users want to share a device with family members, or give someone live view only. Confirming should get a share code from the server and show it as a QR card they can hand over.

DevViewModel already sends the address book update through request() with NetCenter.get and DataUtils.generate, tagged with the device's sn. It stores each outcome in State, for example addressBookUpdate for UpdateAddressBook. Any event it doesn't know falls into the else branch and only logs a warning. There is no way yet to ask the server for a share code. So I'm adding a CreateShareCode event that carries a type (0 for family, 1 for live) and the device as json. It goes out as cli_share_code_create, gets parsed as CreateCodeRsp, and lands in quickShareResult. A quick-share fragment then reacts to that state by showing the QR popup on success or the server's message on failure.

Routing it through the shared activity ViewModel keeps it consistent with the other settings requests. It also means the result survives as State rather than living in the fragment, so State and Event each need a new member. The Api constant, the Home row's tvShare listener and the navigation action come along with this. A test should tap share on a specific row, optionally pick live, and confirm. Then it should check that the card shows a code the server made for that device.